The image pager adapter extends the unclear base type e1.c and overrides the single-letter methods c() and p(int). It should build against the real AndroidX pager adapter API so the saved-image viewer compiles and pages over its FileItem list as intended.

ImagePagerAdapter currently extends e1.c and overrides c() to return items.size() and p(int) to create an ImageSwipeFragment for a position. Those names mean nothing against the AndroidX libraries. Status_saved_image is moving to AppCompatActivity and getSupportFragmentManager(), so this adapter has to match that API too. The natural target is FragmentStatePagerAdapter, with getCount() and getItem(int) as the overrides. I'm choosing the state adapter over FragmentPagerAdapter, which the settings screen uses, because a swipe viewer over many images should not keep every page's fragment alive.

The constructor still takes (context, fragment manager, list) from setupPager. Its super call needs checking against the FragmentStatePagerAdapter constructor, though the part of the file I'm touching does not include it. I'm leaving the currentFragment quirk as it is: it records the most recently created fragment, which can be an off-screen neighbour. A test should check that getCount equals the list size and that getItem returns an ImageSwipeFragment.